The safe-area string sent to the game gives a wrong bottom inset, because the bottom value is scaled differently from the top. Also, when an exception has no message, the error logging can itself fail. The wanted outcome is a consistent top/bottom ratio and logging that always works.

When the insets are read successfully, the result string is "1;" followed by two ratios, each formatted with Locale.US to two decimals. The top inset is divided by safeScreenWidth, but the bottom inset is divided by safeScreenHeight. So the two numbers use different bases, and the game probably reads them the same way. I am dividing the bottom by safeScreenWidth too, which fits how the top is already computed. The other option is to change the top to height, but that would move the value consumers already accept for the top. I should still check how the game side reads the bottom value.

Separately, Log.e in the catch blocks receives ex.getMessage() directly. That can be null, and Android's Log can reject a null message, which would throw from inside the catch. String.valueOf turns null into the text "null", and I apply it in both places. A test should check that equal top and bottom insets produce equal ratios, and that an exception with no message still gets logged.